The delivery receipt search screen no longer builds against the shared paging view it extends. Its page-loading override and the way it reads the loaded page no longer match that base. It should build again and list receipts as before, and it should stay empty rather than fail when a page cannot be loaded.

The inner PageView overrides loadDataAsync with a callback typed (DataPage<SupplierDeliveryReceipt>) -> Unit. Its refresh() reads this.currentPage to refill receipts. The DataPageView base probably now declares the callback with a nullable page and exposes the loaded page through a getCurrentPage() function rather than a currentPage property. If so, the override matches nothing and the property reference no longer resolves. I could try to restore a property on the base. But the other paged screens (the sale delivery and material claim box fragments, SearchMaterialBoxesFragment, SearchMaterialClaimFragment) are being moved to getCurrentPage() and the nullable callback too. So I will align this screen with the base rather than bend the base back.

Once the page can be null, refresh() still clears receipts and adds rows only through the safe call. It then notifies the adapter, so a missing page leaves an empty list. I still need to check whether the DeliveryReceiptHelper.getPageAsync result handed to callback can itself be null. A test should confirm two things: a loaded page fills the list, and a null page leaves it empty without an exception.